The calendar preview parameter provider no longer matches the time-slots calendar parameters. The TimeSlots previews still pass the old argument names (start, end, timeMarkers, legend, selectedDates, onTimeMarkerClick, and isLoading on the second entry), and the legend uses the old label names, so the previews probably no longer compile. The provider should build both TimeSlots samples against the current parameter shape, keep the same sample dates, slot counts, legend texts and highlighted date, and let the Compose previews render again.

Right now the provider builds two CalendarParams.TimeSlots samples. Both use named arguments start, end, timeMarkers, legend, selectedDates and onTimeMarkerClick, and the second also passes isLoading = true. The legend object takes legend, available, low and few. The parameters of these classes have been renamed, which is probably part of a wider API rename (the mock requests resolver is being aligned with the same kind of rename), so these call sites need to follow.

I'm mapping each argument one to one and keeping every value. start becomes selectedDate and end becomes slotSelectedDate. timeMarkers becomes timeMarkerParamsByDate and still uses createAvailableTimeSlotsFor with 10 and 15. legend becomes timeMarkerLegend. selectedDates becomes highlightedDates and still holds today plus three days. The click lambda becomes onSelectedDateChanged. In the legend, the four labels become availableTimeSlotsLabel, greenTimeMarkerLabel, yellowTimeMarkerLabel and redTimeMarkerLabel, with the same strings: "Available slots:", "+10", "6–10" and "1–5". I need to check that createAvailableTimeSlotsFor still returns the type timeMarkerParamsByDate expects. Its name suggests a map keyed by date, so the helper may need adjusting too.

The awkward case is isLoading. Only the second sample used it, and I'm dropping it rather than guessing at a replacement. I still need to confirm whether TimeSlots still has a loading flag under another name. If it doesn't, the two samples now differ only in slot count, and that's acceptable for previews. Other call sites of TimeSlots and TimeMarkerLegend outside this file need the same renames. There's nothing to unit test here. The check is that the module compiles and the previews render with the legend and the highlighted date showing.